The view setup in the cloud sync configuration screen is cluttered with explicit casts on every lookup: each RecyclerView, LinearLayout and TextView lookup repeats its type even though the field it is assigned to already declares that type. This is noisy, adds nothing, and is inconsistent with the cleanup happening across other fragments such as the main screen, device manager and game category detail. I want the lookups in this fragment to read as plain assignments without redundant casts, with the screen behaving exactly as before.

In the view setup of SyncConfigFragment, after the title and presenter are created, every widget is fetched through findView and cast by hand: gameList and the two config lists to RecyclerView, the edit bars and the config and detail layouts to LinearLayout, and the download, remove, upload and edit buttons to TextView. The casts repeat information already present in the field declarations. I am making the same change in GameCatDetailFragment, DeviceManagerFragment and MainFragment, so leaving this fragment untouched would make it the odd one out.

Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target. That probably means findView in BaseFragment is, or has to become, a generic method bounded by View. I need to check that before relying on it. The other obvious choice is to leave the casts in place and accept the noise, but that is the inconsistency I am removing. Inference happens at the assignment, so the lookups behave the same at runtime. If an id ever points at a view of a different class, the failure is still a ClassCastException at the assignment. The only difference is that the check is now compiler-inserted rather than written out.

The rest of the setup stays as it is: the horizontal LinearLayoutManager on gameList, setHasFixedSize, and the presenter creation. I see nothing here that needs a new test. The real check is that the project compiles and that the sync config screen still opens and binds its lists and buttons. A quick smoke run of opening the fragment would catch an id that resolves to a different widget class than its field expects.